BaseActivity repeats the same startup work another fragment-activity base already does: it locks the screen to landscape on tablets and portrait otherwise, and creates a PreferenceManager in onCreate. Two copies can drift apart, so one kind of screen could end up with a different orientation rule or preference setup than another. BaseActivity should keep its title bar, progress view and tablet popup-size helpers, but take the orientation lock and preferences from that one shared place.

Today BaseActivity extends FragmentActivity directly. Its onCreate checks MyApplication.isTablet, calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT, and assigns a protected preferenceManager. BaseFragmentActivity probably holds the same setup for the purchase screens, so the cleanest fix is to make BaseActivity extend it and drop its own onCreate and field. I prefer this to moving BaseActivity's helpers down into the other class, because the title bar and progress helpers belong only to the screens that use BaseActivity. Before relying on it, I check that BaseFragmentActivity still extends FragmentActivity, declares preferenceManager as protected under the same name so subclasses that read it still compile, applies the same tablet rule, and sets no content view. That last point matters because subclasses request window features after super.onCreate. The imports for ActivityInfo, Bundle, FragmentActivity, MyApplication and PreferenceManager go, and the class comment should now point at the parent for the orientation lock and preferences.

Tests should confirm that a BaseActivity subclass gets portrait on a phone and landscape on a tablet, and that preferenceManager is non-null after onCreate. Alongside this, the Robolectric tests move their shared per-test reset of static app state into AppRun.startServer, so each test starts like a fresh process and no longer depends on which tests ran before it in the same JVM.